Some icon-only buttons have no visible label, so it is unclear what they do. This includes the tariff info icon on the selected tariff row in the mini tariff list. Show a short text label beside these icons. The label should appear and disappear together with its icon, so rows and screens stay consistent.

In TariffMiniAdapter's bind, the selected branch shows the tariffInfo icon and wires its click to the listener. The unselected branch sets tariffInfo to INVISIBLE so the row keeps the same layout. The item layout is getting a text label, tariff_info_text, which the binding exposes as tariffInfoText. It needs the same visibility handling as the icon. I make it VISIBLE in the selected branch and INVISIBLE, not GONE, in the unselected branch. That matches the icon's reasoning about keeping the row's space stable.

Because rows are recycled, the label has to be set explicitly in both branches. Otherwise a row that was previously selected could keep a stale label. The binding now requires the view, so the layout must define that id or inflation throws. The other screens handle their full-screen labels the same way. A test should check the label's visibility for selected and unselected rows after recycling.